The POI detail screen has several problems. It ignores the extras passed in its launching Intent, so values supplied by the caller never reach the screen. It can crash when the social feed, Instagram feed or related products build parameters are missing from configuration, even though a missing rating control config is already tolerated. The rating control also misbehaves: half-star glyphs are placed at the wrong position, and the symbol width and height settings are not handled consistently with density. Screens launched with extras should show the passed values, missing sections should fall back cleanly, and ratings should display correctly.

In onCreate, `values` starts as an empty HashMap, so anything the caller put in the Intent is dropped before the rest of setup uses `values`. The fix is to seed it from the Intent via Utils.getBundleValues(getIntent()), which I believe returns a HashMap of the bundle extras; I still need to check that it returns an empty map rather than null when there are no extras. Later, rating_control_build_params gets a fallback to an empty LinkedTreeMap when null. social_feed_build_params, social_feed_instagram_build_params and related_products_build_params have no fallback, so a config without those keys probably throws when they are read. I'll give them the same empty-map default, next to the existing one, so there is a single place where defaults are set.

In the rating control, the glyph loop sets the full glyph first. Then it sets the half glyph when `i < halfStars`. halfStars is a count, not an index, so with 3 stars and 1 half star the half glyph would land at index 0, which the full-star branch already took. It appears only when there are no full stars. The half glyph belongs right after the full stars, so the condition must be `i < stars + halfStars`.

For sizing, ratingSymbolWidth and ratingSymbolHeight are parsed as raw values and multiplied by density only where the LayoutParams are built. I'll apply density once, at parse time, and pass the values straight to the LayoutParams. That way any later use of those variables already works in pixels. I should check that the defaults assigned before the parse don't rely on being scaled later. Spacing is still multiplied at use, which I'll leave alone.

A test should check that Intent extras show up in `values`. It should check that a config with none of the optional sections doesn't crash. It should also check that with 3 full and 1 half star out of 5, index 3 shows the half glyph and index 4 shows the empty one.